The block classes carry casts that do nothing: `(int)(1)` wrapped around plain int literals in recipe `ItemStack`s, and explicit `(double)` casts on the placement coordinates and the yaw expression in `func_149726_b`, where Java would widen the values anyway. They make the recipe lines and the facing computation hard to read and hide what actually matters. The code should read plainly, with every recipe, every facing value and all scheduling behaviour exactly as they are now. This is a readability cleanup only, with no change to gameplay.

In the aqua block, `load` registers a recipe whose output and four aqua-gem ingredients are each built with `new ItemStack(..., (int)(1))`. Casting an int literal to int does nothing. In `func_149726_b`, x, y and z are cast to double before adding 0.5D. Adding a double to an int already promotes the int, so the result is the same. The facing line casts `(entity.field_70177_z * 4F) / 360F` to double before adding 0.5D. That float would be widened to double by the addition in any case, so dropping the explicit cast keeps the same arithmetic. The floor through `MathHelper.func_76128_c`, the `& 3` wrap and the `func_72921_c` call stay as they are.

I could add a helper for building single-count stacks or for the yaw-to-facing calculation, since the same code repeats in several block classes. That would go past a cast cleanup and spread behaviour across files, so I am only deleting casts. The sibling classes with the same pattern (basicGUIBlock, aquaGrayDirt, aquaOre, and the food items with their redundant `EntityLivingBase` and `BlockCustomFood` casts) get the same treatment. The food-item casts are worth a second look at the field types before I drop them. The comments next to the facing line stay accurate because the numbers don't change.

The edge to confirm is negative yaw. Yaw -180 should still give floor(-1.5) = -2, and -2 & 3 = 2. A test should check facing for yaws such as 270, -180 and 0 against the current results, and check that the recipe still needs four gems in the top-left 2x2 and yields one block.